Across the video activities and fragments, the code still uses bare magic values where the Android framework provides named constants. These include the literal 0 for the shared-preferences mode, a raw intent action string for multi-share, the number 23 in API-level checks, "_data" for the MediaStore column, and network types 0 and 1. This makes the intent hard to read and easy to get wrong. Behaviour should stay exactly the same, just clearer.

In this activity, three spots rely on literals. The hide action reads "isLogin" from the "checkbox" preferences with mode 0. The multi-share builds an Intent from the string "android.intent.action.SEND_MULTIPLE". The network-stream tap compares SDK_INT against 23 before checking "savepermission". Each literal equals a framework constant: MODE_PRIVATE is 0, Intent.ACTION_SEND_MULTIPLE is that exact string, and Build.VERSION_CODES.M is 23. So swapping them in changes nothing at runtime and makes the meaning explicit. I keep the logic around them untouched, including the `isLogin == true` comparison and the branch structure. Reworking those is a separate concern and would widen the scope of what should be a pure readability pass.

The same pattern repeats elsewhere, so I apply it consistently. The SDK checks in WhatsappStatus and Folders get the same treatment, and the `>= 23` in Folders' sort branch becomes `>= Build.VERSION_CODES.M`. WSDownload's "_data" projection and delete selection use MediaStore.Video.Media.DATA and MediaStore.Files.FileColumns.DATA. Its getNetworkInfo(0/1) calls use TYPE_MOBILE and TYPE_WIFI, and its comment is updated so it no longer explains the indexes. Other files probably contain more of these and still need a look. Since the values are identical, the main thing to check is that the project still builds. A quick manual pass on share, hide and stream on a device at API 23 or above would confirm nothing shifted.